DrawOrder in the parts.order package still depends on the old jp.lanlanex.ondemand and XmlException types. The rest of the code base is moving to the onDemandBuilder design-pattern package and the XmlSerializeException type. DrawOrder should follow so it compiles against the new API and keeps working with its creator, DrawOrderCreatorEnt. Saved data must still load as before.

Right now DrawOrder implements Identified from jp.lanlanex.ondemand, and its read method declares XmlException. The serialization package now defines XsSerializable with read and write throwing XmlSerializeException. DrawOrderCreatorEnt is switching from Buildable to Creator, and its create method now returns Part2[]. So DrawOrder has to be a Part2, and its read signature has to match the interface, or it will not compile. I will only swap the imports, the implemented interface and the thrown exception type. I am not changing the read body, because its comment warns that read and write share the keys "drawOrderID" and "order", and renaming either side breaks loading of saved data.

The write method probably declares XmlException too and needs the same change. Whatever Identified required, an ID getter for example, still needs checking against Part2's contract. A test should round-trip a DrawOrder through XsWriter and XsReader and confirm that drawOrder and order come back unchanged.